The video categories screen is meant to stay in portrait, but the code that locks it passes a value meant to describe the current configuration, not a requested screen orientation. Lint can flag this and it reads as wrong. The lock should use the intended orientation value.

At the end of setup, after hiding progressBarGlobal and btnGlobal, VideoCategoriesMainActivity assigns Configuration.ORIENTATION_PORTRAIT to requestedOrientation. That constant belongs to Configuration.orientation, which reports the current state. requestedOrientation expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. The two families probably share the same number for portrait, so the screen likely locks correctly today. That is luck, not intent. Lint's wrong-constant check can flag it, and a reader could copy the pattern for another orientation where the numbers differ.

The fix is to assign ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the Configuration import for ActivityInfo, since Configuration has no other use here. Declaring the orientation in the manifest instead would be a bigger change and would split the behaviour across two files, so I keep it in code. Whether other activities use the same pattern still needs a look. A test should confirm the activity reports a portrait requested orientation after creation.